When playback is paused while a subtitle is still waiting for its start time, and the pause lasts longer than the wait had left, that subtitle never shows after Play is pressed again. It is lost for good. A subtitle caught by a pause like this should wait through the pause and then appear at its proper time once playback resumes.

Today queueAudio in Player records whether the track is paused, then waits for playTime with waitForNode. It returns early if the frame is late and the track was not paused, or if the pause state changed during the wait. So a frame whose track gets paused mid-wait is simply dropped. The subtitle frame goes through this same path, so a pause taken before the cue's time discards the cue. I would rather not re-read the track on Play, because the frame is already decoded and in hand. Instead, when the pause state flips during the wait, the frame should park the way a paused grab does. I would set node.waiting, sleep while the node is paused and still playing, and then loop back to wait for playTime again. There is one catch. A seek done during the pause replaces frame.subtitle, so I capture the subtitle first and return if it changed, which drops the stale frame. The test pins this down: it starts Play, pauses after 150 ms on a cue at 250 ms, waits 500 ms, presses Play, and expects "Second line" at 350.